The app-activation report is meant to go out at most three times per day, but on the first activation of a new day the counter goes back to zero. That first call is still reported but not counted, so a fourth report gets through that day. The first call of each day should count toward the cap, giving exactly three reports per day.

In the tracker, activateCount is incremented before the daily check. If the current time is the same day as lastActivateTime, calls past the third return early. If it is a different day and lastActivateTime is nonzero, the count is reset to 0, and execution then falls through to update lastActivateTime and send. So the first call of a new day sends while the count stays at 0. The next three calls raise it to 1, 2 and 3 and also send, which makes four reports that day. The comment even admits the call "was already counted" and then discarded.

The fix is to reset to 1 instead of 0, so the call that starts the day is counted. I considered moving the increment after the reset, but that reorders more logic for the same result. When lastActivateTime is 0 (the very first activation), the increment already brings the count to 1, so that case is fine. I also update the comment. A test should cover both cases. Activations on a new day after a previous day's use should send exactly three and drop the fourth. Activations on the very first day should also cap at three.